In MainActivity, the parameters of the bottom-tab helper `toggleState` still carry leftover names (enjoy list, mine, my) that no longer match the tabs they control: home, specification, weekly and history. Readers can easily pass flags in the wrong order. The names should match the tabs, with behaviour unchanged.

Right now `toggleState` takes four booleans named rbtHome, rbtEnjoyList, rbtMine and rbtMy. It sets each one on rbt_main_home, rbt_main_specification, rbt_main_weekly and rbt_main_history in that order. Only rbtHome matches its button. The other three names probably come from an earlier tab layout, so at a call site you cannot tell which flag checks which tab. That is how a swapped argument slips in.

I'll rename the last three parameters to rbtSpecification, rbtWeekly and rbtHistory so each matches the button it sets. Parameter order and the set of buttons stay the same, so the callers need no edits; Java parameter names don't affect call sites. An alternative would be to pass a single index and derive the checked state, but that is a larger rework of how the callers use `toggleState`, and renaming is all that's needed here. There is no behaviour change to test. At most, I'd confirm that selecting each tab still checks only its own button.